When a page starts a download before any download folder has been chosen, the app asks for a folder. If the user presses Cancel on that dialog, the download is not dropped. The next download the user starts from a page is then ignored, and whenever a folder is finally picked, the old cancelled file is the one that downloads. Cancel should really let go of that download. A later page download should be the one that waits for the folder and lands once a folder is chosen, because that is the file the user asked for most recently.

Today, when a page's download listener fires and no usable folder is set, TabViewHolder shows reader.storageDialog. It builds a DownloadTask3 from holder.pendingDownload only if reader.pendingDownloadTask is null. The comment there says an existing pending task is kept, so only the first queued download survives. The dialog's buttons go through DialogButtonListener3. The positive kinds open the folder picker, whose result starts the waiting download. The negative kinds fall into the default branch, which only dismisses storageDialog. The pending task stays set, so after Cancel the next download's task is never created, and the folder picker later starts the cancelled file instead.

The fix that fits best is to clear reader.pendingDownloadTask in that default branch, next to the dismiss. I could instead let TabViewHolder always replace the pending task. That would change the deliberate rule that the first queued download wins while a dialog is still up, which the comment states. It would also hide the real issue: a cancelled download should not linger at all. Clearing on the negative button keeps the rule as it is and gives Cancel the meaning users expect. I also need to update the comment in TabViewHolder and the class doc of DialogButtonListener3 to say that Cancel lets the download go and the next page download becomes the held one.

Edge cases: dismissing the dialog without pressing a button, such as back or an outside tap, goes through the DialogDismissListener set in TabViewHolder. Whether that should also drop the task probably needs a look, but I'm leaving it alone here. The default branch also covers both negative kinds, 2 and 4, so both are handled at once. The positive path is untouched, so the picker result still starts whatever task is pending.

For the test in DownloadsFromPagesTest, I save a folder that does not exist so the dialog appears. The test starts a download of a.bin and clicks the dialog's negativeButton. It then starts b.bin, clicks positiveButton, and feeds the picker a tree URI result. Finally it runs the download sheet and service and checks that b.bin's bytes landed. To support that, downloadFromTheSheet needs to take the expected file name rather than hard-coding "file.bin", and the two existing callers pass "file.bin".

The key assertion is that the file written is b.bin with the test data. If Cancel left a.bin pending, the service would write a.bin and reading b.bin would fail. That pins the behaviour directly, without reaching into reader fields.